The dimensional slash cut aims wrong when the target stands just past the short air reach. With the player 6 blocks from the target, which is past the 5-block air reach but inside the 7-block entity reach, the judgement cut should land on the target, not at a fixed 5-block point in front of the player. That is what players expect when they aim at an enemy a bit farther away.

The dimensional slash test gives the art and performs the cut with the target close enough that the cut lands on it whatever reach applies. So nothing checks how entity reach and air reach differ in placement. The cut resolves its point with two limits: 7 blocks when it finds an entity and 5 blocks of plain air. The fix has to make a target within entity reach win over the air-reach fallback, so the cut spawns at the target's position and not the capped air point. I am changing the aiming logic elsewhere. I am not widening the air reach, because that would move misses as well.

To pin this down, I step the player back with "tp 0 0 -3" so the target sits 6 ahead, past 5 and within 7. The test asserts one ConfigurableJudgementCutEntity exists at z 3 within 1.0E-3, which needs the static all helper from TestHost. The rest of the test stays as it is: the judgement_cut combo, no cooldown until the recast chain ends, and full scaled damage to the target.